The chart summary in the `Mapper` case for `ChartState` comes back empty. It walks every data point's value and then throws each one away, so the returned aggregate never holds the entries' count, sum, min, max or average. The summary should reflect the actual values so charts can show real statistics.

Right now case 19 builds a list of doubles from `state.model.entries`, with a null `point.value` mapped to 0.0. The second loop then calls `number.doubleValue()` and discards the result, so the `Aggregate` instance is returned exactly as it was constructed. The cause is plain: nothing ever feeds a value into the aggregate. I could add an accumulating method to `Aggregate`, but `DoubleSummaryStatistics` already tracks count, sum, min, max and average. Feeding each value through `accept` is the smallest correct fix.

Callers that read the result as `Aggregate` probably need checking, since the returned type changes. I'm keeping the null-to-0.0 mapping, so null points still count and pull the min and average toward zero. With no entries, the statistics report a count of zero. A test should pin down count, sum, min and max for a few entries including a null, plus the empty case.